When a link request arrives and the product has no room for it, addRequest silently drops the request: nothing is persisted, nothing is sent, and the caller gets no error. A refused request should surface to the caller as an AddressingException so the refusal is visible and can be handled.

Today addRequest wraps the single request in a list and asks hasEnoughSpace about it. Only when that check passes does it persist and queue the request, and a RequestResponseException from that path is rethrown as an AddressingException with UNKNOWN_ERROR. When hasEnoughSpace returns non-null, the method just falls through and returns normally. The method already declares AddressingException, so callers probably treat a normal return as "accepted", and a full product looks like success. That is the bug.

The fix is to throw an AddressingException with a message like "not enough space on product" on the refusal branch. It still must not persist or send anything. I am using the message constructor rather than an error code because the existing codes do not obviously cover capacity; whether a dedicated code exists still needs a look. The javadoc needs to say that refusal now throws. A test should fill the capacity, call the add path, and assert that it throws and that nothing was persisted or queued. It should also check that the normal path still persists before queuing.